In DrawableSpan, the drawY helper is hard to read. Its first parameter is named top even though callers pass the baseline, which needs a comment to explain. It also returns a compound assignment, and draw keeps a temporary it has no use for. I want clearer code with exactly the same drawing behaviour.

Right now draw computes yPos from drawY(y, bottom), keeps it in a local, and translates the canvas by it. Inside drawY, the parameter called top actually receives the baseline y, and an inline comment has to say so. The method picks that value for ALIGN_BASELINE and bottom for everything else. Then it returns `yPos -= ...bounds().bottom`, mutating a local inside the return statement, which is confusing. I'll rename the parameter to baseline and drop the explaining comment. I'll update the method comment to say baseline-aligned spans are drawn from the baseline. The return becomes a plain subtraction, with the null-drawable ternary in parentheses so precedence stays correct. In draw, the drawY call goes straight into canvas.translate. The related LeadingSpan tidy-up inlines its temporaries in the same spirit.

None of this should change behaviour. A null drawable still subtracts 0, and the alignment choice is untouched. A test should pin drawY for both alignments: with bottom 100 and bounds bottom 40, the result should be 60, and the null-drawable case should return the chosen line unchanged.